In EquipBowfaTask, the names do not match what they hold. The injected config is called `bowConfig`, and the inventory item being equipped is called `sbow`, but the task equips a bowfa. Other tasks call the same config `config`. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

EquipBowfaTask receives SquireSaraConfig through its injected constructor and stores it as `bowConfig`. It reads only `useBlowpipe()` from it, so the "bow" prefix suggests a narrower scope than the object has. The local that holds the first inventory item whose name matches the encoded string is called `sbow`. That name points to a different weapon than the one the class name describes. The other tasks in the plugin mostly name this dependency `config`, and they are being renamed to match their types and roles in the same way. I'll rename the field and the constructor parameter to `config`, and the local to `bowfa`.

This is only a rename. The guard conditions on `playerState`, the `Inventory.getFirst` predicate, the encoded strings passed to `xorDecode` and `desDecrypt`, and the return values all stay as they are. I leave those strings unread and untouched. Guice injects by type, so renaming the constructor parameter does not affect wiring. No new test is needed beyond confirming that the project still compiles. Any check that `run()` returns false when `useBlowpipe()` is off should keep passing.